On the missed-calls notification setting screen, the resume check is triggered by any recomposition, not just the return to the screen. It re-reads device notification access and can turn the stored setting off repeatedly. It should run once per lifecycle event.

Inside the LifecycleComposable content of MissedCallsNotification, the check on Lifecycle.Event.ON_RESUME runs directly in the composition body. Any recomposition triggers it while the last event is still ON_RESUME, such as when areNotificationsEnabled changes or the collected state updates. It reads viewModel.areNotificationsEnabled, writes the mutable state and may call setNotification(false). So a side effect and a state write happen during composition. That can loop recompositions and calls setNotification more than once.

I am moving the block into a LaunchedEffect keyed on event. That way it runs once each time the lifecycle event changes and never on plain recomposition. Wrapping it in remember would be the wrong tool, because this is a side effect. Keying on event keeps the re-check on each resume. Coming back after toggling notifications in system settings should still set the setting to false if access is off. One thing still needs a look: whether LifecycleComposable emits a fresh event object on every resume or the same value twice in a row. A test should confirm that setNotification(false) is called once per resume with access off, and never when access is on.